When a request fails and the server's error body is empty, or is not valid JSON, the product screen can crash while trying to show the error toast. Failed requests should never crash the app. If the error message cannot be read, the app should simply skip the toast.

In both error listeners on this screen, I decode networkResponse.data as UTF-8 and pass it to Gson.fromJson to get an ErrorModel. Then I call model.getError() for the toast. Only UnsupportedEncodingException is caught. Gson returns null for an empty body, so getError() then throws a NullPointerException. If the body is malformed, for example an HTML error page, Gson throws JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. Either way the Volley callback crashes.

The fix is to guard the toast with a null check and add JsonParseException to the existing catch as a multi-catch. That way a bad body just gets printed like the encoding case. I prefer this to catching Exception broadly, because real bugs stay visible. The same pattern exists in other activities and needs the same fix there. This file probably also needs the com.google.gson.JsonParseException import, which I still need to check. A test should cover an empty body, a non-JSON body and a valid error body, and confirm that only the valid one shows a toast and none of them crash.